This content-lambda class still refers to alignment constants, the measure-policy types, modifier materialization and composable-content invocation through project-local names, while the surrounding layout code is moving to the real Compose library types. The mix makes the file inconsistent with its neighbours and ties it to stand-alone helpers instead of the framework's own API. I want the bar, column and box bodies in this class to reference the Compose UI and runtime types directly. Layout, alignment and node-emission behaviour must not change, so the file keeps compiling against the same framework as the rest of the layout code.

The bar, column and box bodies in ContentLambda2 each emit a layout node the same way. It builds a modifier and picks an alignment, then asks RowMeasure, ColumnMeasure or BoxLayout for a measure policy. Next it reads the composite key hash and the current composition local map, materializes the modifier, and then runs startReusableNode, createNode or reuse, the updaters, and endNode. The inline comment says that order has to stay balanced for the composer. Today the alignments come from fields on a project-level Alignment (centerVertically, startHorizontally, topStart). Materialization goes through ModifierMaterializer, the row and column policies are held as RowMeasurePolicy and ColumnMeasurePolicy, and the box content is run through ComposableContent.invokeContent. The files next to this one are being moved onto androidx.compose.ui.Alignment, ComposedModifierKt, ComposableLambda and androidx.compose.ui.layout.MeasurePolicy, so this class is now out of step with them.

The fix is a rename of references, not a change in logic. Compose exposes the alignments as properties on the Kotlin companion of Alignment, so from Java I reach them as Alignment.Companion.getCenterVertically(), getStart() and getTopStart(). I map startHorizontally to getStart(), which matches what the dialog file does for its column alignment. ModifierMaterializer.materialize becomes ComposedModifierKt.materialize with the same composer and modifier arguments. ComposableContent.invokeContent becomes ComposableLambda.invokeContent with the same arguments. I still need to confirm that a static with that exact shape resolves on ComposableLambda.

For the row and column policies I type the locals as the general MeasurePolicy interface instead of a concrete policy class. That is what the library's rowMeasurePolicy and columnMeasurePolicy return. The consuming code only passes the policy to a node setter, so nothing needs the narrower type. I could keep the local wrapper types and alias them, but that keeps two parallel vocabularies alive, which is the problem I'm trying to remove. The box variants keep BoxMeasurePolicy from BoxLayout.boxMeasurePolicy, and only the alignment argument changes. I leave the RowMeasure and ColumnMeasure call sites, VerticalArrangements.top, ArrangementSpec and LocalMap as they are here. Other files already call RowKt.rowMeasurePolicy, so whether this file should follow is probably a separate step worth checking.

New imports are needed for ComposedModifierKt, MeasurePolicy, Alignment and ComposableLambda. Importing androidx.compose.ui.Alignment may shadow a same-named type that was previously resolved implicitly, so I need to check that no other body in the class still relies on the old fields. The VerticalAlignment local receiving getCenterVertically() also needs a look: its declared type has to be compatible with what the companion getter returns.

The edge case I care most about is the node-emission sequence. None of the startReusableNode, createNode, updateCompositeKeyHash or setModifier calls move, and the materialize call stays between reading the local map and starting the node. The changedBit and hasChanges gate and the skipToGroupEnd fallback are untouched. The boolean passed to boxMeasurePolicy stays true in one variant and false in the other, and the flag constants 54 and 0 on the row and column policy calls stay as they are.

For verification, the first bar is that the class compiles with no unresolved references to the old names. Beyond that, a UI test of the bar variant should pin down that items are still centred vertically with the configured spacing. Tests of the column and box variants should confirm start and top-start placement. A test should also check that the box content lambda is still invoked exactly once per composition.